The chart drawing test for the strategy trade screen builds its own option legs and launches the activity by hand. That code copies what the main trade activity test already does: the same intent extras, the same Gson-encoded contract list, and its own leg factory with a single flat price per leg. The two tests can drift apart on how contracts are described or passed in. I want the chart test to open the screen the same way and with the same quoted contracts as the activity test. Its profit and loss colour checks must keep passing unchanged.

Today ProfitChartDrawTest creates a Bull Call Spread by calling its private leg(strike, price). That factory sets buyPrice1 and sellPrice1 to the same value, names the contract "50ETF购12月" plus the strike, and fixes decimals at 4 and unit at 10000. The test then builds an Intent carrying QLPolicyTradeActivity.EXTRA_TYPE and TxbjActivity.EXTRA_CONTRACTS, with the legs serialized through Gson, and starts it with Robolectric.buildActivity. QLPolicyTradeActivityTest already holds a private open(type, legs...) that does this same launch, plus quoted legs CALL_290 and CALL_310. So the fixture setup exists in two places.

I'll drop the chart test's launch code and its leg factory, and call QLPolicyTradeActivityTest.open with TYPE_BULL_CALL_SPREAD, CALL_290 and CALL_310. For that, open and those two constants move from private to package-private. The other legs stay private because nothing outside needs them. The alternative is a new shared fixture class. But both tests live in the same package, and the helper already exists, so widening visibility is the smaller step. The Intent, Gson, StockInfo, TxbjActivity, Robolectric, RuntimeEnvironment and Arrays imports then become unused in the chart test and go.

The main point to check is pricing. The old legs had equal bid and ask: 1800 for the 2.90 strike and 600 for the 3.10 strike. The shared constants have a spread: CALL_290 is bid 1700, ask 1800, and CALL_310 is bid 600, ask 700. The test comment says the 2.90 call is bought at 0.18 and the 3.10 call sold at 0.06. That only still holds if the activity buys at the ask and sells at the bid. The activity test's pricing assertions probably already depend on that, but I need to confirm it. If it holds, the curve is unchanged: -1200 up to 2.90, zero at 3.02, +800 from 3.10. Then py() and the sampled pixel colours need no edits.

The test should still pin down the same thing: red fill above the zero line, green fill below, at the same measured 490 by 340 size. Running both test classes confirms the shared helper works from either one. Separately, QlNet gains an OutputStreamWriter import in place of the fully qualified name; this is only tidying.